After a company application is submitted successfully from the add-company form, the form closes, but the company screen still open behind it keeps showing stale company data. The company screen should reload once a submission succeeds. A refused submission, such as one with an empty name, should trigger no reload.

When the submit request succeeds, the handler in ActivityCompanyAdd receives msg.what == 6 and simply calls finish(). Nothing notifies the screen underneath, so it keeps whatever it loaded on open. The company screen probably already listens for an ApplyBackBean event with status true to refetch the company; the existing test only faked that by posting the event itself. The form never posts it. The fix is to build an ApplyBackBean with setStatus(true) and post it on the default EventBus just before finish(), in the success branch only. That way the validation path, which shows "请输入企业名称" as a toast, never posts. I prefer this to returning a result through startActivityForResult because the event path is already in place on the receiving side.

The test should drive the real form instead of posting the event by hand. It should first submit with an empty name, then check that the toast appears, the form stays open, and "apps/company/detail" has been requested only once. Then it should fill in et_company_name, submit again, and expect the new name on the company screen with the form finishing. That replaces the separate empty-name test in the form's own test class.